The YouTube repository package has a repository for accounts-by-card that is simply called AccountsByCardRepository. Its name does not say it belongs to the YouTube feature, while its neighbours do (YoutubeChannelRepository, YoutubeVideoRepository). The repository is being renamed to YoutubeAccountsByCardRepository so it reads consistently and can't be confused with a similarly named repository elsewhere. Every consumer in the youtube.channels use cases and their injection factories must refer to it by the new name. Otherwise the build breaks or the dependency graph no longer resolves. Behaviour must not change.

AccountsUseCaseFactory currently supplies LoadYoutubeDataUseCase. It holds a Provider<AccountsByCardRepository> in accountsByCardRepositoryProvider, next to providers for the channel repository, the video repository, jurisdictions, the ioDispatcher and the logger. The constructor and the static create method both take the accounts-by-card provider as the second argument. The static newInstance takes the unwrapped AccountsByCardRepository in the same position and passes it to the LoadYoutubeDataUseCase constructor. The doc comment fixes the parameter order as channels, accounts-by-card, video repository, jurisdictions, then dispatcher and logger.

The problem is only the type's name. Once the repository is YoutubeAccountsByCardRepository, the old import and every signature that mentions AccountsByCardRepository will fail to compile. My approach is a straight type substitution: the import, the field's generic type, and the parameter types in the constructor, create and newInstance. I am deliberately keeping the field and parameter names (accountsByCardRepositoryProvider, accountsByCardRepository) as they are. Renaming them too would be tempting, but it would widen the edit without changing any meaning. The companion factories are being handled the same way, so all the factories in the package stay uniform. I am also leaving the other names whose meaning is unclear, such as handlerProvider for the video repository and the numbered provider parameters. Cleaning those up is a separate job, and the doc comment already explains the order.

Argument order is the main thing to watch. Dagger's generated wiring depends on the positions of create's parameters, and I am not touching any of them. The doc comment stays accurate. The same holds in LoadYoutubeChannelsUseCaseFactory and QueryFactory. Note that QueryFactory puts the JurisdictionRepository first, and there too only the type in the second slot changes.

Several other places change alongside this one. The repository class itself has to be renamed, probably with its file, and its generated companion pieces must follow. LoadYoutubeDataUseCase needs its constructor parameter and field retyped so that newInstance still compiles. LoadYoutubeChannelsUseCase, SaveYoutubeSubscriptionsUseCase and their factories need the same update. One spot is easy to miss: the static call to fetchAccountsByCard$default in LoadYoutubeChannelsUseCase.loadAccountsForChannels is qualified by the class name, so it must use the new name. Any Dagger module that binds or provides the repository, and any test doubles or mocks of it, will probably need updating too. I will search the whole project for leftover references to the old simple name.

For tests, the compile itself is the first check. Beyond that, I want a test that builds LoadYoutubeDataUseCase through AccountsUseCaseFactory.newInstance, or through create followed by get, using a fake YoutubeAccountsByCardRepository. It should assert that the use case receives that exact instance, which pins the second argument position. A similar check for LoadYoutubeChannelsUseCase should confirm that fetching accounts for channels still goes to the renamed repository with the card id, jurisdiction code and forceUpdate in the same order. Finally, if the project has a Dagger graph test, it should still resolve with no missing binding.